The balance extract review page, opened from the withdrawal index when instant withdrawal is not yet open, can't survive being recreated after submission. After rotation, or after the system restores it, the page should still show its content in the container. The test should guard this.

The test taps cl_go_to_extract on the index screen. It picks up the next activity with the nextActivity() helper, confirms with tv_ok, and waits for "提交成功，审核中...". That helper gives back a plain activity, so the test cannot drive a configuration change on it. Recreation is where fragment-hosting screens tend to break. A fragment can be added twice, or a restored one can end up with no view.

I will build BalanceExtractReviewActivity myself through Robolectric.buildActivity, using the intent from shadowOf(index).nextStartedActivity. That keeps the ActivityController, so after submission I can call recreate(). Then I wait until the fragment in fl_container has a view. I read the activity again through openScreen.get(), because the old instance is gone. The screen's own handling of recreation probably needs a look too. The coupon home test pins a similar case: only one fragment in fl_container after recreate.